The practice test suite covers answering and submitting a practice, but nothing checks what a student sees after submitting. I want tests for the path from the answer sheet through the practice report to the wrong-answer analysis, and on to adding a question to the wrong-question book. That covers the score, the correct rate, cell colours, knowledge-point stats, correct answers and explanations, and the recorded mistake. I also want tests for two failure cases: a chapter with no questions, and opening another student's report. Both should show the server's message and close the screen.

The existing tests in PracticeTest go as far as submitting answers and checking the stored record on the fake server. The record's answers array carries qId, answer, isCheck, isCorrect and score. Nothing drives PracticeReportActivity or QuestionResolveActivity after that point. Those screens turn the server's grading into what the student actually reads, so a regression there would go unnoticed. I plan to add two tests to this class, reusing the helpers it already relies on: start, started, settle, click, clickText, dialog, text, tapRow, findText, count, question, toast, questions, records and signIn.

The first test starts DaTiKaActivity directly with an intent that sets maxcount 4, a b_list of four flags with the third false, type "1", sid "s1", an empty examinationId, and an answers JSON where q3 is blank. Pressing tv_submit should bring up the "还有1题未作答" dialog. I confirm it with "确认", then follow the started intent into PracticeReportActivity. From the fixture data I expect the title "练习报告", a score of "2/4" and a progress of 50 on pb_2. In the rv_1 grid, cell "2" should be green (0xFF069F0B) and cell "3" red (0xFFE12D2D). I read the colours from ColorDrawable backgrounds. That is probably how the adapter paints them, but I still need to check. I call tapRow before findText on the last item so RecyclerView binds rows that may be off-screen. For knowledge points, "正数和负数" should read "答对 2/3" and "66%". That pins down truncation, not rounding, for 2/3, and the list should hold exactly two entries.

Next I tap tv_fail. The intent it starts should carry isCorrect "0". The analysis screen should show "1/2", which means only the two wrong questions. The first is the unanswered fill-in, so it shows an empty "我的答案：", then "正确答案:\n-3" and the explanation. The second is a choice question. Its rv_choose rows should tag "A. 2" as "我的答案" and "B. -2" as "正确答案". These exact strings come from my fixture expectations, and I will confirm them against the server data.

The add-to-book step checks three things. The topbar_right_text label changes from "加入错题本" to "已加入错题本". A dialog appears. The server's mistakes array gains an entry whose questionId is q3 and whose ewId matches the one passed to the report. The ewId check is the important one: it proves the id flows from report to analysis to request rather than being dropped.

The second test covers the refusal paths. questions("c12") should toast "暂无试题" and finish the activity. For the other-student case I insert a record into records() with ewId "ew-other", the first student's studentId and empty answers. I sign in as a different account, "13800000002", and open the report with that ewId. The expected result is the server's own toast, "没有这份练习记录", followed by the activity finishing. I don't want the app substituting generic text or rendering an empty report.

No production code changes are intended. If any of these assertions fail, that points to a real gap in the app. I need to check that JsonArray is imported alongside JsonObject, and that assertNotNull and assertTrue are available as static imports. Both R classes are referenced, because topbar ids live in com.cx.xxx.zdjyyyx.R.